Three image components in the product list screens each carry their own copy of an inline Glide listener. The copies exist in the dot slider, the banner ad component, and one product list image closure. Each listener measures the loaded drawable's width-to-height ratio so the image can be sized. The copies differ only in which state they write to, and any fix to this logic has to be made in three places. I want one shared implementation, and the behaviour of each component must stay exactly as it is today.

Each of the three call sites passes an anonymous RequestListener<Drawable> to Glide inside requestBuilderTransform. onLoadFailed returns false. onResourceReady computes intrinsicWidth divided by intrinsicHeight as floats, but only when intrinsicHeight is greater than zero, and then returns false so Glide still sets the drawable itself. The only difference between the copies is the target: intrinsicImageSize.value in ProductListDotSliderComponent, aspectRatio.value in the closure class, and imageAspectRatio in EvvinixBannerAdComponent. The banner copy alone has a comment explaining that the height guard keeps the previous ratio. I'll move this into one internal class in the components package that takes an (Float) -> Unit callback, and each site will just assign the ratio. A callback fits the three different state holders better than passing a MutableState, because the banner writes to a delegated var rather than a .value. Returning a lambda-built object from a helper function would also work, but a named class gives the guard comment one place to live.

The edge cases must not change. A zero or negative height means no callback, so the old ratio stays. Both methods return false, so placeholder and error drawables still behave as before. After the change, each file drops its now-unused Drawable, DataSource, GlideException, RequestListener and Target imports. The closure file, which lives in a different package, needs an explicit import of the new class. A unit test should check that the callback gets width divided by height for a drawable with positive height, is not called when the height is zero, and that onResourceReady returns false.